The composable lambda class that switches on its case number still uses the old client, handler and pack types, and old helpers. This no longer matches code it calls. For example, AccountScreensKt.showPurchaseLookup now takes a PackSyncManager, but the purchase-lookup case still casts its captured value to ApiClient. The same drift affects the email-change accept button, the pack export/import case and the "remove pads" confirmation text. The project should build again, and these screens should keep their current behaviour: the same buttons, file targets and Spanish wording.

Today this class casts its captured fields and runtime arguments to whatever each case expects. Case 1 treats `first` as an ApiClient and `second` as a LookupHandler, then hands both to AccountScreensKt.showPurchaseLookup. That function's declared parameters are now a PackSyncManager and a different status type, so the call no longer lines up. Case 3 casts `first` to ApiClient too. It builds a MethodReference to acceptEmailChange with ApiClient.class as the owner, remembers it through l0, and reuses it until composer.i reports a different client. Case 5 casts the first argument to PackRef and names the target file with PackCodec.fileName. The remove-pads dialog counts the selection through Selections.count.

The root cause is that the client, the lookup state and the pack item moved to new types, and the neighbouring helpers were renamed. Other code already uses the new names. ListContentBuilder, ComposeLambda and SwitchedContinuation now hold a PackSyncManager, and the request calls go through sendRequest. This class was left behind. Where it doesn't fail to compile, its casts would throw at runtime once callers pass the new objects. I'm not going to add an adapter or keep ApiClient as an alias. That would leave two names for one thing across these lambdas. The captured objects are already the new types, so a plain retyping is the honest fix.

For case 1, I change both casts so they match showPurchaseLookup's parameters. The call itself, the getClass null check on arg1 and ResourceUtils.updateFlags(1) stay the same. For case 3, changing the local type is not enough. The MethodReference also carries the owner class, and a stale ApiClient.class there would point the reference at the wrong declaring type. I switch that owner to PackSyncManager.class. The name "acceptEmailChange" and its descriptor "acceptEmailChange()V" stay unchanged, and so does the remember logic. I also update the comment so it names the right class.

Case 5 casts the first argument to the new item type. It names the file through the export-specific codec helper. One File target is still shared by both FileTask instances (kinds 0 and 1) and by the kind-29 Pipeline that passes it to the callback, so all three keep pointing at one path. I still need to check that padController.applyStoreChange accepts the new item type and that the renamed helper yields the same file name as before.

In the dialog text, I replace Selections.count(selection) with selection.size() in both places. The selection is probably a plain collection now, so the indirection is unnecessary. The branching must stay exact. A count equal to 1 gives "¿Quitar ese pad? ". Anything else goes through Strings.join with "¿Quitar esos " and " pads? ". combos.size() == 1 still picks the singular combo sentence. The one edge case to watch is whether the old helper and size() ever disagree, for example if the old helper de-duplicated entries. That needs a look before I rely on it.

Tests should check several things. The purchase-lookup case should render with a PackSyncManager and the new status object without a ClassCastException. The accept button's callback should invoke acceptEmailChange on the captured manager, and it should be rebuilt only when the manager instance changes. The export case should hand one shared File, named by the export helper, to both tasks and the pipeline. The confirmation text should read singular for one selected pad and plural with the count for two or more, with the combo sentence varying independently.